Event codes sent through EventBus are bare integers, such as 9 for opening an information detail from the collection list. These magic numbers make it hard to see which sender matches which receiver, and a wrong number fails silently. The codes should have named, shared definitions everywhere.

In MyCollectFragment, tapping a collected item posts a sticky MessageEvent with the literal 9 and the bean, then opens InformationDetailsActivity. The detail screen probably picks the event out by that same number. Nothing in the code ties the sender's 9 to the receiver's check, so a typo would drop the item and nothing would report it. The same pattern is repeated across many screens: 9, 18, 20, 25, 37, 55, 83 and so on. The shared HandlerCode class in the easeui config package already sits next to MessageEvent, so I'll refer to its INFORMATON constant here rather than define a local one. That keeps a single source of truth, and the misspelled name stays as it is declared.

The import has to be added. The constant must still equal 9, or delivery breaks between screens that aren't all converted at once. Receivers in InformationDetailsActivity and elsewhere still need checking for leftover literals. Code 1 in GroupListFragment apparently has no name yet. A test should post the event from this fragment and assert that the detail screen receives the bean.